The composable lambdas for TextButton labels and loading list items declare their scopes, modifiers and measure policies with unclear short type names such as p0_2, t.d_2, c0.q_2 and F. Someone reading this file cannot tell that a label runs in a row scope, that a loading item runs in a lazy list item scope, or that the locals are a Modifier and a MeasurePolicy. These should be written with the ordinary Compose type names, matching the neighbouring feed, dialog and profile content classes. The behaviour must not change; the goal is code a maintainer can follow.

Today every branch of ButtonLabelComposables.g casts its receiver before passing it to M3.l_2.f. The TextButton label branches (kinds 0 through 3 and the default) cast to p0_2. The two loading-item branches (kinds 4 and 5) cast to t.d_2. Inside those two item branches the locals are typed c0.q_2 for the padded and materialized modifiers and F, imported from z0, for the result of s.r_2.e. None of these names say what the value is. The "$this$TextButton" and "$this$item" strings are the only clue that one is a RowScope and the other a LazyItemScope.

The need is readability, not a defect in behaviour. The sibling classes are being moved to the same vocabulary: FeedComposables, FeedDialogContent and ProfileTabContent switch to RowScope, LazyItemScope, BoxScope, Modifier, MeasurePolicy and ImageVector in the same kind of places. This file should follow suit so the shared patterns read the same everywhere. That holds most for the padded full-width box that appears in several of these classes.

I'm keeping the scope narrow. I'll change the cast targets on the scope argument to RowScope or LazyItemScope, and the declared types of modifierSmall, materializedSmall, modifier and materialized to androidx.compose.ui.Modifier. measurePolicySmall and measurePolicy become androidx.compose.ui.layout.MeasurePolicy. I could also rename the callees (M3.l_2.f, s.r_2.e, c0.a_2.d, the B0 node factory) or the composer type Q.p_2 and the map type i0_2. But that touches call sites across many files and raises the risk of changing behaviour, so those stay as they are. I'm writing the new types fully qualified rather than adding imports. The neighbouring files do the same, and it avoids clashing with any existing short names. Once F no longer appears, the z0.F import has nothing left to serve and goes.

The main thing to check is type compatibility. Every value assigned to a Modifier local has to be assignable to Modifier. That covers the results of androidx.compose.foundation.layout.a_2.k and c0.a_2.d, and probably c0.n_2.b by the pattern in the other files. Likewise s.r_2.e has to return something that is a MeasurePolicy. For the casts, the objects passed into g as scope must actually implement RowScope or LazyItemScope at runtime. Otherwise a cast that used to succeed would now throw. I also need to confirm that M3.l_2.f accepts these declared types and that nothing later relies on the narrower types for a call.

Everything else stays untouched. That includes the skip test on (changed & 0x11) == 16 together with x(), the padding of 32 in kind 4 and 16 in kind 5, and the fill fraction of 1.0F. The order of U(), l(...) or d0(), the setter calls and the final p(true) also stays as is. Existing comments describing that order and the pairing between kinds 4 and 5 still apply. Other files using the same unclear scope names should be swept in the same pass so the project stays consistent.

A test should pin down that the output is unchanged. Composing each kind should produce the same label text and the same loading box, with the same padding per kind. The skip path still needs checking: calling with changed 0x10 while x() is true should hit K() and emit nothing, and 0x11 or 0x01 should emit. Beyond that, a clean compile with no leftover reference to z0.F is the real guard for this kind of change.